DesUtils carries its own hand-written hex encoding and decoding around the DES cipher. That duplicates the hex conversion the shared utilities already offer, and it makes one more place that could drift. The class should reuse the common byte/hex helper instead. The observable behaviour must not change: encryption still returns a hex string, and decryption still hands back the input unchanged when it is not a valid ciphertext.

Right now encryption runs the UTF-8 bytes through crypt in ENCRYPT_MODE and builds a lowercase hex string with Character.forDigit. Decryption returns the input as-is when its length is not a multiple of 16. Otherwise it parses pairs with Character.digit and returns the original text as soon as any character is not a hex digit. It then decrypts inside a try that catches IllegalArgumentException and returns the input on failure. This is one piece of a wider cleanup that pulls ad-hoc helpers onto shared ones; MyDataUtil, for example, moves to DateUtil. So I want ByteUtil.getInstance().bytesToHex and hexToBytes here instead of the loops.

The subtle part is the non-hex fallback. If hexToBytes throws NumberFormatException on bad characters, that is an IllegalArgumentException. Moving the hex parse inside the existing try then keeps the "return data unchanged" behaviour with no separate check. I still need to confirm in ByteUtil that it really throws that and does not silently map bad characters to zero. I also need to confirm that bytesToHex emits lowercase, or at least a case the decoder accepts, so stored values round-trip. The length-mod-16 guard stays as it is. Tests should cover a round trip, uppercase and lowercase hex input, a 16-character non-hex string coming back unchanged, and a wrong-length string coming back unchanged.